Passwords typed at login, registration and change password should not appear verbatim in what the app sends to the back end; today they probably do. Changing a password should also require the correct current password. A wrong one must be refused with the usual "An Error Ocurred" toast, leaving the old password working and the new one rejected at login.

The start-up tests check only what the user sees. Login ends on "Welcome Ann Lee", and after a password change the user logs back in with the new password. Nothing checks what actually went over the wire. The app most likely puts the raw password into the login, register and change-password requests. Change password also seems to act without proving the old password. I want the password turned into something else before it leaves the app, the same way on every path, so that the stored value and the login value still match. The change request should carry the current password in that same form. The back end, or the test server in AppCase, probably needs a look so it can compare the current password and answer with an error on a mismatch. The app should then show "An Error Ocurred" and stay put.

In the tests I check server.requests() as a string. After the plain login it must not contain "pw123". After a change it must contain neither "newpass1" nor PASSWORD. For that check I plan a regex with matches(), but matches() with ".*" does not cross line breaks, so contains() may be sturdier if the request dump spans lines. A new test tries a wrong current password and expects the error toast. It then expects "Login Failed..." for the new password and a welcome for the old one.